In DeviceInfo, the version-comparison helper uses cryptic local names (ciqt, ciqw, zhqt, zhqw) for the major and minor parts of the two version strings. This makes the "is the second version newer" logic hard to read and check. getDeviceInfoMap also declares its map as a Map and then casts it back to HashMap on return, which adds noise. Both should read clearly while behaving exactly as they do today.

The comparison method splits s1 and s2 on dots and parses the first two parts of each. It sets flag when the second version's first part is greater, or when the first parts are equal and the second version's second part is greater. The names ciqt/ciqw/zhqt/zhqw are unclear and hide that structure, so I am renaming them major1/minor1/major2/minor2. This touches only the names. The comparisons, the split and the existing failure modes stay as they are: a missing second part still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException.

In getDeviceInfoMap the local is built as a HashMap, declared as Map, and cast back on return. Widening the method's return type to Map could affect callers, which I would need to check. Declaring the local as HashMap is the smaller fix because it removes the cast and keeps the signature. The puts and their keys stay the same. The same kind of renaming is happening in the adapter, the list tasks and the area-code lookup, so this is one consistent readability pass. A test should confirm that "1.2" vs "1.3" and "1.9" vs "2.0" give true, equal versions give false, and the map still returns the same keys.